The Get Coins screen keeps the user's coin total in a field whose name and comment say it is a cache timeout in seconds ("300 seconds is five minutes"). That is misleading to anyone reading or changing the reward logic. The click handler is also hard to follow. Its locals are numbered (str2, str14, str24 and so on), it reads a label nobody uses, and it looks up a survey text view it never touches. The code should say what it means: the coin total should be named as such, and each reward path should use clear names for the fallback network, ad unit and fallback id. Behaviour and saved totals must stay the same.

Today the fragment's onClick copies AdsHelper.primaryAdNetwork into a local and switches on it. Each case then copies AdsHelper.networkTag, interstitialPlacementId and, except in STARTAPP and IRON, rewardedAdUnitId into numbered locals. These go to the SDK show calls, to the fallback switch and to the matching AdsState.record*Reward call. The coin total is AdsHelper.cacheTimeoutSeconds. onCreateView displays it, onResume adds 100 to it when an Alien reward is pending, and it is written under "id" in the "Settings" preferences. The names tell a reader nothing, and the one that looks meaningful points the wrong way. GoogleRewardCallback adds to the confusion: its fields are called placementId, adUnitId and adType, but they actually receive the network tag, the rewarded unit id and the interstitial placement id.

I'll rename the field to coins and give the per-case locals one shared vocabulary in every branch. That is fallback for networkTag, unitId for rewardedAdUnitId and fallbackId for interstitialPlacementId. I considered a distinct name per case, but each case body is its own braced block, so the same names compile fine. Using them uniformly lets a reader compare branches line against line. GoogleRewardCallback takes the same three names for its fields and constructor parameters, so the values read the same from the call site through to showRewarded.

The switch itself stays as it is: the same cases, the same order, the same fallbacks, and the recording calls in the same positions relative to each try. That includes IRON recording inside its try while the other cases record after it. I'm only renaming, so I won't touch any of that.

I'll also drop dead code. The unused AppConstants.label reads go from both onClick and onResume, and I'll remove the constant itself once I've checked nothing else in the project refers to it. The txtSurvey lookup that is never used goes too, along with the (ImageView)/(TextView) casts that the generic findViewById makes redundant. In onResume, the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. The "Settings" file name and the "id" key must not change. Existing installs have their totals stored there, and MainActivity reads them back at startup, so renaming the key would quietly reset every user to the default 300.

Other places need the same change. AdsHelper has to declare the field under the new name, keeping @JvmField so the Java callers still see a plain static field, and its comment should describe the coin total. MainActivity's startup read also uses the new name, and so does AppConstants.afterReward's putInt. While I'm in AdsHelper, the unclear q2_2.e SDK check can become a readable API-level helper. In the tests, RewardedVideoListener2 is referenced under a clearer name, and the setUp initialisation of the coin field moves to the new name.

For tests, the existing RewardsFragmentTest cases should pass with only the renames. That confirms each network path still shows and records exactly as before. Beyond that, I want a few things pinned down. The total starts at 300. A pending Alien reward adds 100 in onResume and saves the result under "id". The coin label shows the bare number from onCreateView and a leading-space number after onResume. A GoogleRewardCallback built with "NONE", "unit" and "id" still sets AdsState.rewardEarned before calling showRewarded.